The toast and price-formatting helpers in CommonTools are being renamed so each name says whether it takes a resource id or plain text, and whether it needs a context. This QR code dialog still calls the old names for its save and share toasts and for the price label. It must move to the new names so it builds, with the same messages and price text as today.

Right now the dialog's handler shows toasts in three places. After a save in case 2 it calls CommonTools.showToast(activity, activity.getString(R.string.save_image_succ)). When sharing has no image path it calls CommonTools.showToastRes(activity, R.string.share_failed). After a failed save in case 3 it calls showToast with save_image_fail. The price label is built as "￥" plus CommonTools.formatPrice(itemPrice), with "起" appended when getMaxPrice() differs from getMinPrice().

The other dialogs use showToastFromResource for the share_failed id and for getString results. I'll do the same here, and use formatMoney in place of formatPrice. I could pass R.string.save_image_succ straight in as an id and drop getString, but I'll keep the resolved-string form so this stays a pure rename. Other callers send literal text to showToastMessage, so I still need to check that the String overload of showToastFromResource shows the text as given. I also need to confirm formatMoney matches formatPrice on decimals and rounding. A test should check the save-success, save-fail and share-failed toast texts, and the price label with and without "起".